The FAQ topic view holder is registered in the FAQ module's Koin definitions under the old view-binder type, `binder.ViewBinder`. The other screens are moving their view-holder registrations to `app.ui.base2.BaseViewHolder`. Code that resolves the topic holder by that shared type under `FaqModuleList.TOPIC_VIEW_HOLDER` probably won't find it until this registration moves too. The FAQ topic registration should use the same type as everything else.

Right now `FaqModuleInstaller` adds a factory definition for `FaqFragmentBinder.INSTANCE` under the `TOPIC_VIEW_HOLDER` qualifier. Its primary type is `ViewBinder` from the `binder` package. Koin looks definitions up by class plus qualifier, so this entry only answers requests for `ViewBinder`. The FAQ navigation, FAQ view-model, campaign, transaction history, wallet and auto-reload modules are all switching their view-holder registrations to `BaseViewHolder`. If this one stays behind, a consumer asking for `BaseViewHolder` with the topic qualifier probably fails at runtime rather than at compile time, because the definition is keyed by a class reference and not by the declared type.

The fix is narrow. I swap the import and the class passed to `Reflection.getOrCreateKotlinClass`. I leave the qualifier, the factory kind, the empty secondary types and the options exactly as they are. I could add `BaseViewHolder` as a secondary type and keep `ViewBinder` primary. That would leave the old `binder.ViewBinder` type in play and go against the direction of the other modules.

One thing still needs a look: whether `FaqFragmentBinder` actually produces something compatible with `BaseViewHolder`, and whether any caller still resolves `ViewBinder` with this qualifier. Those callers must change at the same time. A test should start Koin with this module and resolve `BaseViewHolder` under `TOPIC_VIEW_HOLDER`.